The coroutine collectors and mappers import ResultKt and a unit singleton from inconsistent local packages (result, lang, oj, zj, unit, units, results). The blocked users state collector should use the standard Kotlin result and Unit types, like the rest, so the coroutine machinery gets the value it expects.

Right now BlockedUsersStateCollector imports ResultKt from a package called result and UnitValue from lang. It returns UnitValue.INSTANCE from both invoke and invokeSuspend. Its siblings, such as InboxStateCollector, TagPostsStateCollector and the mappers, pull the same helpers from other ad hoc packages: oj, zj, unit, units and results. Those are probably duplicates of kotlin.ResultKt and kotlin.Unit. Coroutine code that compares completion values against kotlin.Unit would not recognise a lookalike singleton, and the scattered copies make the code hard to follow.

The fix is to point the imports at kotlin.ResultKt and kotlin.Unit and replace every UnitValue.INSTANCE with Unit.INSTANCE. I am not wrapping or aliasing the old types, because that would keep two unit values alive. The collector's logic stays the same: it still calls invokeSuspend with Unit and returns Unit. The other collectors and mappers need the same swap. Once nothing references the old package classes, they can probably be deleted, after a project-wide search. A test should check that invoke returns exactly Unit.INSTANCE.